The settings list in ListViewActivity builds its image URIs from hard-coded numeric resource IDs for the Rate App, About Us and Contact Us icons. These numbers break silently whenever resources are regenerated. The icons should always resolve to the intended drawables, whatever IDs the build assigns.

Right now the SETTINGS branch puts three android.resource URIs into the fillMaps rows. Each URI ends in a literal integer: 2131165485, 2131165484 and 2131165474. The build tool assigns these resource IDs, and they can shift when drawables are added, removed or renamed. When that happens the URI points at some other resource or at nothing, and the row shows the wrong image or none, with no compile error. The fix is to append R.drawable.rate_app, R.drawable.about_us and R.drawable.contact_us to the same URI prefix. Then the compiler ties each row to its named drawable. I keep the string form and the "setting_item_img" key so the adapter still parses a URI string.

SettingActivity's ITEMS array has the same three literals. ListAlarmActivity has two more for alarm_on and alarm_off. Both get the same treatment. A test should check that each settings row's URI opens the expected drawable, so it matches that drawable loaded by its R.drawable name.